RoomContext stores the room's private-room flag from the init args in a field named isPaused. The name suggests playback state, not privacy, so readers and new callers can easily misuse it. The flag should live under a name that says what it means.

Today RoomContext has a public boolean isPaused. ExtRoomController and RoomManager both set it from initArgs.isPrivate. isPrivateRoom() returns it, and its doc comment has to explain that the two initializers keep the private flag there. Anyone reading roomContext.isPaused at a call site would assume it means paused playback. The misleading name is the whole problem. Nothing about the value is wrong.

I'll rename the field to privateRoom and point isPrivateRoom() at it. The comment then only needs to say it's the init args' private-room flag. I'm keeping a separate field rather than merging with the existing isPrivate field, which defaults to false. That one may carry a different meaning set elsewhere, so it still needs a look before any merging. Both writers must move to privateRoom. I also need to search for any other reads of isPaused, since it's public. A test should check that initializing with initArgs.isPrivate true makes isPrivateRoom() return true.